The nearby, nearby-hotels and hotel-search lists in the nearby screen break as soon as the list is refreshed or its data is invalidated. Paging 3 throws an exception saying the same PagingSource was used twice, so pull-to-refresh and any invalidation either crash or leave the list stuck. The first load works only because the pager has not yet asked for a second source. Each of these lists should refresh and recover cleanly as often as needed. Only one live, registered source per list should exist at a time, so stale sources stop doing work.

Right now each of the three flow builders in NearbyViewModel builds one paging source up front, either a NearbyPagingSource or a HotelPagingSource. It stores that source in the matching field (nearbyPagingSource, hotelNearbyPagingSource, hotelPagingSource) and hands the Pager a factory lambda that always returns that same instance. Paging 3 calls pagingSourceFactory again on every refresh or invalidation, and it requires a fresh instance each time. It throws when it gets back a source it has already used. So the first load succeeds and every later refresh fails. The existing `?.unregister()` call before building the pager only deals with the source from an earlier call of the builder, not with sources made inside one pager's life.

The fix is to move construction into the factory, so each call builds a new source from the captured context, request or hotel parameters. I keep a local nullable var that the lambda closes over. When the factory runs again, it unregisters the previous source it made, creates the new one, and records it both in that local and in the view-model field. That way a later call of the builder can still unregister whatever is current. A simpler option would be to just build a new source in the lambda and assign the field. But then the replaced source would stay registered until the next call of the builder, which breaks the one-registered-source rule the existing comment states.

Edge cases: the local var starts null, so the first factory call skips the unregister. The field is assigned only when the pager actually asks for a source, not eagerly. So if the builder is called again before collection starts, the outer `?.unregister()` may see a source from an older pager or null, which I think is fine. The hotel builder reads orientation before building the pager, so a refreshed source reuses the values captured at that time. I would probably want to check whether unregister is safe to call on a source that paging has already invalidated.

A test should invalidate or refresh each flow at least twice and assert that no exception is thrown and that each refresh gets a distinct instance. It should also assert that the old source was unregistered and that the view-model field points at the latest one.